When a show has been watched across several episodes, the series list for a category should still list it exactly once, next to the most recent watch status recorded for it. Today that is not covered by the database tests, and the fixture has only one series, so duplicated rows or an out-of-date status could slip through unnoticed. A show the user was last watching should not appear as "watched" or twice. Shows in hidden categories should also stay out of search results, as hidden live and movie entries already do.

The database test fixture seeds categories, channels, movies and one series, Gamma Show in the Drama category. Search already has a test, searchSkipsLockedCategories, which looks for "%Alpha%" through userDao().findByType and expects only Alpha Movie and Alpha News. The two Alpha entries in locked categories, a live channel and a movie, are left out. Nothing checks the series listing per category, and nothing checks that a series in a locked category stays out of search.

Watch status is stored per episode as SeriesStatus rows, keyed by series and episode, each with a status string and an updatedAt date. A series the user has moved through will have several rows. The category listing, SeriesRepository.pagedSeries with a category id and a SortOrder2, returns SeriesResult items carrying a name and a status. If that listing joins series to status rows without narrowing to one row per series, the same show appears once per episode row. If it narrows by some other key, such as the first row or the highest episode, it can show an older status. The user should see one entry per show with the status from the newest update. I still need to look at the query behind pagedSeries to see which of these it does now and fix it if needed.

The test should make the wrong answers visible. Gamma Show gets two rows: episode 1 "watched" at 1000 and episode 2 "watching" at 3000. If the picked row were the lowest episode, or the first inserted, the answer would be "watched". Delta Show, a new series in the same category, gets a single "watching" row on episode 7 at 2000. Since Delta's update time falls between Gamma's two, a pick that used the newest row across the whole table, rather than per series, would also show up as wrong. The expected list is exactly Gamma Show watching, then Delta Show watching. That pins both one-row-per-series and the per-series latest status. It also pins the order under SortOrder2.DEFAULT, which I expect follows num, 1 then 3, though that needs a look.

I also add a locked series category, Late, with Alpha Nights in it. It does not touch the Drama listing. Its name matches "%Alpha%", so the existing search test now also asserts that locked series are skipped. If search does not filter series by locked category, that test fails, which is what I want to learn. Adding fixture rows can shift other tests that count series or list names, so I need to check the rest of the class after extending the seed data.

The DAO accessors are oddly named. Status rows go in through analyticsDao().insertAll, and the repository is built over db.downloadDao(). Why they carry those names is unclear, so I use them as they are rather than renaming anything here. SeriesRepository takes two other dependencies that the paged listing probably does not need, so I pass null for them. If pagedSeries touches them, the test will fail loudly and I will know. A small status helper builds each SeriesStatus with its status and updatedAt so the rows stay readable on one line.

Edge cases worth keeping in mind: two rows for one series with equal updatedAt would make the pick ambiguous. A series with no status rows at all should probably still be listed, with an empty status. This test does not pin either case, so I leave them to a later look rather than guess their expected output now.